The add-friends screen gets into inconsistent states when network results arrive late or fail. A Sina or QQ friend list that finishes loading after the user has switched to another tab still takes over the list. Scrolling to load more recommended users adds them into a social list that happens to be showing. A failed first load still shows the users parsed before the error. A failed page load leaves the page counter advanced, so that page is skipped. Tapping an entry with no user ID opens a profile for nothing. The list should always match the selected tab and only show complete, successful results.

The screen has one list view whose adapter is swapped around. recommend() builds an adapter over the activity's list and resets pageNO to 1. The Sina and QQ paths fetch friends in the background and then, inside runOnUiThread, build a new AddFriendsAdapter over their own list and set it on mMyListView. Those callbacks don't check anything first, so if the user taps another tab while a Sina or QQ request is running, the late result replaces whatever the user chose. Nothing records which tab is active, so this can't be caught today.

I'll keep the last clicked view id in a currentTab field, set at the top of onClick before the switch, and have each social callback return early unless currentTab is still its own button. That seemed simpler than cancelling the social requests, because the code around them gives no obvious handle to cancel. One side effect: onClick probably handles other buttons too, so any click through it updates currentTab. That can make a pending social result get dropped. It keeps the list from changing under the user, but it still needs checking against the other buttons that go through onClick.

The load-more task's success branch checks only that the activity's list is non-empty before calling addFriendsAdapter.loadMoreData. When a social adapter is installed, addFriendsAdapter points at it, so recommended rows get appended into the Sina or QQ list. I'll add a showingSocial flag. Each social callback sets it to true only after it has actually installed its adapter, and recommend() sets it back to false when it installs its own. Load-more then appends only when the flag is false. Using the flag instead of currentTab is deliberate: it tracks what the list shows, not what was last tapped, and those can differ while a request is in flight.

On failure, load-more leaves pageNO where it was advanced, so the next scroll asks for the following page and the failed one never loads. For the -1 result I'll decrement pageNO, but only when it still equals requestPage. I believe requestPage holds the page this task asked for, though I need to confirm that in the task. The guard matters because recommend() may have reset pageNO to 1 in the meantime, and a blind decrement would push it to 0.

In the first-load task, the parsing comment says a missing field aborts the user loop, and onPostExecute adds loaded to list regardless of resultCode, so a partial parse shows up. I'll add only when resultCode is 1. Then a failed or partial parse shows nothing, matching the corrected comment. Separately, onItemClick reads getUserID() and passes it as the "userid" extra without checking it. Some entries, probably social ones, have no ID, so I'll return early when it's null.

Tests should cover these cases. A Sina or QQ result that arrives after switching to recommend must leave the recommend adapter in place. A successful page load while a social list is showing must not append anything. A failed page load must let the next scroll ask for the same page again, and must not lower pageNO if recommend() reset it during the request. A first-load response with a broken user entry must leave the list empty. Tapping a row with a null user ID must not start an activity.